When a PK update arrives in the WeldeNix presenter, the room tag is only refreshed generically. It is not re-fetched for the current room, and its watchers are not told about the change. The tag should be pulled again for this room and observers notified, the same way as when the room is entered, so the tag shown stays in step with the PK state.

On a PK info update, the presenter sets vote enablement from mPkInfo.leftTime and looks up IRoomTagApi through ComponentLocator. If the API is there, it calls refresh(), and it then calls setVoteInfo either way. Whatever refresh() does, it does not take a room ID. So it probably does not perform the room-specific fetch and watcher notification that entering the room triggers, and the tag can go stale after the PK changes. Instead I call fetchRoomTag with the ID from RoomSessionManager.getInstance().roomInfoProvider.getRoomId2() and pass true, which by the method's use here should mean watchers get notified.

I still need to confirm what the boolean means, and whether getRoomId2 is the right identifier rather than some other room ID getter. I also need to check how it behaves when there is no current room, since this path has no guard against that. The null check on roomTagApi and the setVoteInfo call stay as they are. A test should check that a PK update causes one fetchRoomTag call with the current room's ID and notification enabled, and no call when the API is missing.